The J7 calibration install screen still runs on an older, separate set of activity, presenter, callback, notification and utility classes instead of the ones the rest of the Guidanz app uses, so it no longer fits the current app structure. It should work like the neighbouring calibration screens. It should read its launch extras under the project's shared argument keys and take equipment and device names from the usual sources. Notifications should go through the app's notification manager, and on completion it should hand off to the app's next screen. The install flow itself must behave as it does today.

Today the install activity extends a plain BaseActivity and implements CalibrationCallback. It drives an InstallPresenter and shows progress in an IconView. Helpers come from CalibrationUtils, EsnHelper, StringFormatter and NotificationSender. Its onDataAvailable takes a generic SharedPayload and casts it to InstallCalibration. It reads extras under keys such as KEY_SKIP_PREPARE, KEY_MULTI_WINDOW, KEY_CALIBRATION_ID, KEY_ECM_CODE, KEY_SERIAL_NUMBER and KEY_HAS_SUBSCRIPTION. When the install completes it opens CalibrationResultActivity. None of this matches the project's own layer: GuidanzBaseActivity, the ECMCalibrationArgsConstants names other screens use, InsiteUtil, PreferenceHelper and CustomNotificationManager. The J5 details screen is moving onto GuidanzBaseActivity with a typed payload and an observer interface, and this screen should follow the same shape.

So I make the activity extend GuidanzBaseActivity<InstallCalibration> and implement IJ7CalInstallObserver, backed by J7CalInstallPresenter. Because the base class is typed, onDataAvailable receives an InstallCalibration directly and the explicit cast goes away. A null payload still reaches onInstallCalibrationReceived as before. I could keep a thin adapter that translates the old CalibrationCallback calls, but that keeps two parallel frameworks alive. Renaming the callbacks to the observer's vocabulary is simpler. refreshView now calls refreshUI, which replaces requestInstallStatus. installCompleted replaces onInstallFinished, and installFailed replaces onBatteryRefresh. Both of the latter end in getBatteryInformation, which hands the percentage to presenter.sendBatteryStatus. The presenter is primed with setECMCode(ecmCode, hasSubscription) where start used to be.

The extras move to the shared constants. Skip-prepare reads NAVIGATION_FROM_Q7_PATH and multi-window reads NAVIGATION_FROM_Q9_PATH. The calibration id reads CALIBRATION_PATH, the ECM code NEW_ECM_CODE, the serial number CURRENT_ECM_CODE, and the subscription flag J8_ISAUTOMOTIVEENGINE. Whatever launches this screen probably needs to put its values under those same keys, and I still need to check every caller. The multi-window flag forwarded to the next screen uses NAVIGATION_FROM_Q9_PATH as well. It is still added only when true. Strings now come from getResources().getString rather than StringFormatter. Equipment and device names come from NavigationManager.getEquipmentName and PreferenceHelper.getDeviceName, and the install icon's second white glyph comes from InsiteUtil.getWritingProgressIcon. The layout styling goes through InsiteUtil.setAllTextView.

Notifications change in two ways. The gate in both onStop and completion becomes InsiteUtil.isAppBackground instead of a notification-enabled check. That is a real difference: notifications now depend on the app being in the background, not on a setting. Each send pair goes through CustomNotificationManager. It cancels pending, sends the main message, sets the notification ID to 1 for the warning and restores 0 afterwards. The unconditional cancelNotification on completion stays. The completion notification and the transition now target KeyCycleResetActivity, and finish() still comes before transitionTo. The class comment still names CalibrationResultActivity, so it needs updating to match.

Some edge cases stay as they are. With no extras at all, hasSubscription remains null and goes to setECMCode as null. If the SRV subscription is present but the key is missing, the flag reads false. Without SRV it is forced true. installInProgress is still set before the presenter is built and cleared before finish, so onStop does not repost the "installing" message. In getBatteryInformation, any exception is still swallowed, including a null sticky intent.

A test should pin down several things. The renamed extras must populate skipPrepare, multiWindow, calibrationId, ecmCode and serialNumber. A COMPLETED status must finish the activity and open KeyCycleResetActivity with isNavigatedFromCalibration set. The multi-window key should appear only when true. Notifications should fire only while the app is backgrounded, and the notification ID should end at 0. The battery percentage should arrive at the presenter as an integer string.